The smart search screen stores whether the content library, users, channels and groups filters are selected, but the stored values are known only as flags K, L, M and N. Nothing in their names says what they mean, and one comment wrongly calls them "refresh flags" that make the fragment reload search, filters, results and pagination. The names and comments should say plainly which filter selection each value holds, so that the filter sheet and section visibility logic can be read and changed safely. Search behaviour must stay exactly as it is.

In the search fragment today, four stored booleans decide which result sections appear. When the Organization category is reset, or when every filter is cleared, the fragment calls setFlagL, setFlagM and setFlagN with true. When users, channels or groups results arrive and the matching entry is added to organizationFilters, it turns the related flag back on. In the visibility pass, the open section appears only if getFlagK is true, open search has loaded and shouldShowContentLibrary() holds, and then only when the organization's default source is enabled. The users, channels and groups sections each need their has…Results field and their flag.

The trouble is the naming, not the logic. The bottom sheet adapter toggles these values when the user taps the Content Library entry under Type, or the users, channels and groups entries under Organization. It reads them back to mark those entries as checked, and it rebuilds mSelectOrganization from them. So they are filter selections held in preferences. The activity comments that call them refresh flags are wrong, and so is the fragment comment that says the open section "needs open search enabled". Anyone who trusts those comments will misread the code.

I plan a straight rename inside PresentationUtility. setFlagK and getFlagK become setContentLibrarySelected and isContentLibrarySelected. L, M and N become the users, channels and groups versions, using an is… getter and a set…Selected setter. The preference key constants get matching names, and the parameter becomes selected. I considered two other options. One keeps the old names and adds javadoc, but every call site would still read as a letter. The other moves this state into SmartSearchFilter next to mSelectOrganization and mSelectCardType, where the adapter already keeps other selections. That would be cleaner, but it changes behaviour and persistence, and the adapter comment says on purpose that content library selection lives in a stored preference. A rename carries no such risk.

The unset default has to stay true in every getter so that a fresh install still shows all sections. The key constants need a look. If only the Java names change and the string values stay the same, stored values carry over unchanged. If the strings change too, old stored values would be orphaned. That is probably harmless, because the activity sets all four to true during setup and again on every new query, but I should confirm it and not assume. The fragment logic is unchanged: same calls, same order, same conditions, only new names.

The change also reaches past this fragment. The bottom sheet adapter's checked-state and toggle code, the activity's setup and new-query resets (with their comments corrected), the constants class, and any other caller I find by searching for getFlag and setFlag all need updating. Any leftover call would break the build, which gives a useful check that nothing is missed. I also rewrite the fragment comment on the open section so it says "content library selected".

Tests should pin down several things. Each getter reads true before anything is stored, and each setter round-trips both values. Toggling Users in the bottom sheet flips isUsersSelected and updates mSelectOrganization. With users results present but users deselected, the users section stays GONE. Resetting the Organization category or clearing all filters turns users, channels and groups back on. After a new query, all four selections read true.